When a live address is picked, its URL is fetched as a programme guide as well as a channel list. The current programme from that guide does not reliably reach the on-screen live title, and this is clearest after switching the player to IJK in the settings panel. The guide loads in the background, but nothing afterwards refreshes the title. Users should see the programme that is on now for the current channel once the guide arrives, whichever player is chosen. Otherwise a working guide looks broken.

When an address is chosen, LivePlayActivity hides the tip view and posts a LiveLoadTask to the handler. It then hands a ChannelEpgInfo built from the same URL to TaskRunner. That fills LiveSourceCache.currentEpg, but it runs off the main thread and finishes at some later point. The title view is probably rendered before the guide data exists, and nothing updates it afterwards. With a guide-only source, and the IJK player selected so the play path does not trigger a redraw, the title never shows the programme.

My fix is to queue one more job on TaskRunner, an ActionRunner with argument 0, right after the guide task, so the live title is refreshed once the guide work has been queued. I prefer this to having ChannelEpgInfo reach back into the activity's views, because the guide task can stay a pure loader and the refresh stays a separate step. The weak point is ordering. This only helps if TaskRunner runs jobs in order, or if the refresh action waits for or rereads the cache. I still need to check TaskRunner's executor and what ActionRunner(0) actually does before relying on it. Another case to check: if no current channel is set, or no programme covers the current time, the refresh should leave the title alone instead of failing.

The title now fills in asynchronously, so the existing GuideTest loop that waits for the epgCache entry must also wait until liveTitleView contains "Now on". The new test switches to IJK through the settings panel and sets a current channel named "Guided". It writes a JSON guide with one programme, "Only", that spans the current time, then picks that file as the address. It then checks that currentEpg has exactly one entry and that the title shows "Only".